PlaybackDBHelper calls its file utility helpers through an unclear class name, j_2, with single-letter methods h and j. Nobody can tell from the call sites what they do. The calls should use the readable utility class and method names so the directory and file setup for saved video data is easy to follow and maintain.

Right now the background runnable in PlaybackDBHelper first calls j_2.h(dirPath). It then returns early if fileName is empty. Otherwise it calls j_2.j(dirPath + fileName) and builds a File from the same path for the RandomAccessFile write. From where they sit, these two calls look like "make sure the directory exists" and "make sure the file exists". The names don't say so, and the same unclear j_2 import turns up in other activities that are being moved to named APIs. I'm switching the import to com.blankj.utilcode.util.FileUtils and calling createOrExistsDir and createOrExistsFile.

The order stays the same: create the directory, return early on an empty name, then create the file. Behaviour should not change, but I still need to confirm that these named methods match what h and j did, for example that neither deletes or truncates an existing file. That matters because the isSaveLastBlockData path appears to reuse existing data. A quick check should confirm that the directory and file exist after run(), and that an empty fileName leaves only the directory.